The photo detail screen has fallen out of step with the shared bottom bar. The bar's setup call, its comment-count initialiser and its click callbacks now use a single set of names, and the video and news detail screens already follow it. The photo screen still uses the old names, so it no longer builds. It should be brought in line so it compiles and keeps working as before: praise, comment list, comment submit and collect. The bar should keep its dark look on this screen, and the comment page should still open from here.

Right now `PhotoDetailActivity` calls `mBottomBar.init()` in setup and `setCommentInfo(commentCount, false, isShield, isComment)` once the article arrives. Its anonymous `BottomBar.BottomClickListener` overrides `onPraiseClick`, `onCommentClick`, `onCommentSubmit`, `onShareClick` and `onCollectClick`. The photo screen already differed from the other screens here: it used `onCommentSubmit` where the video and news screens used `onSendComment`. Those other screens now use `praiseClickListener`, `commentIconListener`, `addCommentListener`, `collectClickListener` and `skipToCommentList`. So every `@Override` in this listener now points at a method the interface no longer declares.

I am renaming the overrides one for one and leaving the bodies alone. Praise still goes to `togglePraise`, the comment icon to `openCommentList`, and submit to `sendComment("", comment)`. Collect still records statistics only when status is 0. The old share slot maps to `skipToCommentList` and stays empty here, as it did before; the name is unclear for a share slot, but I follow the interface. I use `initializeComment` for the comment count and `setDarkTheme` for setup, because this screen shows photos on a dark background. I still need to check that `setDarkTheme` also does whatever `init` did apart from theming. The comment in `handleAddCollect` names the collect callback, so it must change to match. `ARouterUtils.startNormalComment` will get `mActivity` instead of `mContext`. The router helper probably expects an activity now, but I should check its signature.

Other callers of the bottom bar and of the renamed helpers need a look too. At least the video and news screens are being updated alongside this one. For tests, the screen must compile against the current interface. Tapping praise should flip the praise state. The comment icon should open the comment list, carrying the article's comment total. Submitting should send the comment with an empty parent id. Collecting should report statistics only on the add path and flip the bar to collected only after the server confirms.